Configuring the contact form screen's observability means working directly with its nested builder, and the configuration class is internal, so code outside the module cannot use it at all. The class should be public and buildable with the same DSL-style call the other configurations are getting.

At present ContactFormScreenObservabilityConfiguration is internal, has a private constructor, and can only be made through its nested ObservabilityConfigurationBuilder. Its equality, hash code and text form depend only on screenViewEventName. Sibling configurations such as ContactDetailsScreenObservabilityConfiguration and MainScreenConfiguration are getting top-level functions that share the class name, take a builder lambda, apply it to a new builder and build. This one should match them. A top-level function cannot be public while it exposes an internal type, so the class itself has to become public. The constructor stays private, so the builder remains the only way to create an instance.

I prefer a top-level function named after the class over a companion invoke operator. The other files use the top-level form, and callers then read it like a constructor call. The ObservabilityConfigurationBuilder name is used as-is. Making the class public may need a look at whether the module runs in explicit API mode, and at its public API dump, which probably needs updating. A test should check that an empty initializer gives an object equal to the builder's default build(), and that setting screenViewEventName in the lambda carries through.